The matching screen builds its sound pool with a bare numeric stream type, so the reader cannot tell which volume channel the connected, matched and disconnected sounds play on. The sounds should keep playing through the media (music) stream as they do now, and the code should say so plainly.

In MatchingScreenFrag, the view setup creates a SoundPool with ten max streams, the literal 3 as the stream type, and 0 for quality. It then loads the connected, matched and disconnected clips from raw resources. The value 3 matches Android's music stream, but as a bare number it hides intent, invites someone to "fix" it to a wrong value, and makes code search for stream usage miss it.

I want to replace the literal with AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The value stays the same, so playback and the volume key behaviour do not change. I am not moving to SoundPool.Builder with AudioAttributes, because that needs an API-level check and is more than a readability fix calls for. The load calls and their priorities stay as they are. There is nothing new to test here apart from checking that the sounds still follow the media volume slider.